When a drop-down-with-checkbox list is empty, its expandable container measures zero height. The layout listener then keeps treating every pass as the first one and never removes itself. It should recognise a container that is already collapsed and detach normally.

The global layout listener decides whether it is in its first pass by checking whether dropDownWithCheckboxList.contentHeight is 0. On that pass it records the height of the expandableItemContainer as contentHeight and collapses the container. With an empty list, getHeight() returns 0, so contentHeight stays 0. Every later layout pass looks like a first pass again, and the branch that drops the listener is never reached. The listener keeps firing and keeps re-collapsing a container that is already collapsed.

I want to keep contentHeight as the first-pass marker and also require that the container's layout params height is not yet 0. If the container is already collapsed, the code falls through to the path that drops the listener. A separate boolean flag would also work, but this check needs no new state.

A test should lay out an empty list and assert that the listener is removed after it settles. A non-empty list should still record its height and collapse on the first pass.